In TokenNameObserver.onChanged, the incoming TokenNameState is copied into a second local, tokenNameState2, and only that copy is compared. The alias adds nothing and makes the method harder to read. The same pattern shows up in the firmware observers and handlers that change alongside it. The method should compare the parameter directly, behave exactly as it does now, and be easier to maintain.

Right now onChanged copies its tokenNameState parameter into tokenNameState2. It then uses Intrinsics.areEqual against Editable2, Valid and Saving to decide whether edtTokenName is enabled and which ButtonState goes to btnSave. The copy is never reassigned. It is a pure alias that does nothing except make a reader check that the two variables are the same. The fix is to drop the local and compare the parameter itself in each branch. I'm not introducing a when-style dispatch or an early-return restructure, because the goal is readability without any change in behaviour. Keeping the if/else-if chain and the state and hcPrimaryButtonView locals keeps the edit small and easy to review.

The edge cases to keep are the ones the comments describe. Null and any state other than Editable2, Valid or Saving still fall through and leave both views untouched. Saving still locks the field and puts the button into Loading. I'm applying the same cleanup to the sibling classes, including FirmwareUpdateFlowObserver, FirmwareConnectionObserver, FirmwareDownloadObserver and DownloadStateHandler, so the style stays consistent. Those classes also have unused locals and opaque names like z and qVar. A test, if there is one, should check that each of the three handled states still produces the same enabled flag and button state, and that null leaves the views unchanged.